CachedActionsEmitter, which loads the action list from the application cache and queries DynamoDB only when the cache is empty, is written against unclear RxJava names (e_2, d_2, a, C_). These names do not match the real RxJava 2 API, so the class is hard to read and will not line up with the library. It should use the standard RxJava observable source and emitter API.

Today the class implements e_2<List<NotzzActionBean>> and overrides a(d_2 emitter). It takes the cached actions from SysApplication. If there are none, it queries DDBManager.instance.queryActions(0L, null) and stores the result back in the cache. It then calls emitter.a with the result of fragment.bindStars and finishes with emitter.C_. Those calls are plainly onNext and onComplete. The interface and its method are ObservableOnSubscribe and subscribe. The behaviour is fine; only the names are wrong.

I am renaming the imports, the implemented interface, the method and the two emitter calls to ObservableOnSubscribe, subscribe, ObservableEmitter, onNext and onComplete. I am keeping the generic List<NotzzActionBean> type and leaving the cache logic alone. I could add a shim that maps the old names onto the new ones, but a direct rename is clearer. The sibling emitters (ActionDataEmitter, PagedListSubscriber, the post APIs) need the same rename so that everything compiles against one API. A test should check that an empty cache triggers exactly one query and updates the cache, that a filled cache skips the query, and that one onNext is followed by onComplete.